When I attach to a JVM that is already running with other profiling settings, the session manager must compare my requested settings with the ones the JVM really uses. That comparison should look up the running session by its id, so a real mismatch is reported.

When the agent sends its configuration with the config message, the session manager parses it with AppSettings.parse and takes the session whose id matches the message's session id. It then asks whether that running session is equivalent to the requested one. If it is not, it shows the "Configuration mismatch" notice. The lookup currently goes through getSession. The settings classes probably now keep a lookup by id under findSession, and that is the call that fits here: I want the session that exists in the parsed settings under that id. I do not want whatever getSession does beyond that. So I switch this one call and keep the surrounding logic as it is.

One edge case still needs a look. The next line calls isEquivalent on the result without a null check. I have to confirm what findSession returns when no session with that id exists in the parsed settings. A test should parse a config holding a session with a known id and a differing setting, and it should pin down that the mismatch notice appears. It should also check that an identical config produces no notice. Any other callers of getSession probably need the same review.